Searching for games misbehaves in two ways. After paging through earlier results, pressing the search button can start the new query mid-way instead of from the first page. A server reply with no search-result list crashes the screen. A fresh search should always show its first page, and a reply without results should show an empty list instead of crashing.

Right now the search button's handler calls initData() directly and never touches index. Whatever page an earlier query reached is probably still set, so a new query asks for that page rather than the first. Setting index to 1 before initData() covers it. Putting that in the click handler, not in initData(), matters because initData() is probably reused for loading more pages, and a reset there would break paging. Whether loadmore also needs clearing on a new search is something I still need to check.

In the response handler, res.optJSONArray("searchGameList") returns null when the key is missing or is not an array, and the loop then dereferences it. Adding a null check to the loop condition leaves grouplist empty, and the screen goes on to show no results. This is the same guard being put on the comment list elsewhere. Tests should cover a reply without the array, and a search run after paging, which must ask for page 1.